In a watch-together room, no one can switch to another episode. The player can pause, seek, chat and react, but the episode is fixed. The host, or anyone when everyone controls the room, should be able to move the room to the previous or next episode, and each member's local player should load that episode. A member without that right who tries should get a notice that the host switches the episode.

Today RoomWatch resolves the room's episode only once, through episodeId. It takes room.episodeId or looks up the state's episodePosition in the room's voiceovers. After that it only applies pause and seek to the local player. I need the room screen to offer "Предыдущая серия" and "Следующая серия" buttons wired to a new changeEpisode method. I also need RoomWatch to remember which episode number it is playing and which episode list it found. When the synced state's episodePosition differs from playingNumber, it loads the new episode's id from position 0, and a failure goes to setError. I split the number lookup into its own overload so the switch can reuse it. Reusing the first episodeId would just return room.episodeId, which is probably the stale episode. I only switch once playingNumber is set, so the first load isn't triggered twice.

The test pins the behaviour. In the first room the host clicks next, the backend state's episodePosition becomes 2, the screen shows "· Серия 2", and the duration reads " / 23:35", which proves the player actually loaded it. Before that, I make the seek check wait for the "Пауза 0:1" text so the UI has caught up. In the second room the viewer's click must show "Серию переключает ведущий".